The view-binding classes across the app refer to a ButterKnife debouncing click listener by the name DebouncingClickListener, imported from butterknife.internal. The ButterKnife runtime in the project probably names this class DebouncingOnClickListener, so these bindings fail to compile or link, and every click wired through them is affected. The bindings in PublishBuyUsedCarDetailActivity_ViewBinding and the other activity bindings should use the listener under its real name. Each bound view should keep calling onInnerClick, and rapid repeat taps should still be dropped.

Each binding class looks up views with Utils.findRequiredView, keeps them in fields such as view2131298221 so that unbind can clear them, and attaches an anonymous subclass of DebouncingClickListener. That subclass overrides doClick and forwards the view to target.onInnerClick. The comments say the debounce drops a second tap that follows the first too quickly. The class name does not match what butterknife.internal probably provides, DebouncingOnClickListener. That mismatch is the whole problem. The anonymous classes override doClick, which is also the abstract method on the real ButterKnife listener, so only the type name needs to change. The method bodies stay the same.

I could add a local shim called DebouncingClickListener in butterknife.internal that extends the real class. That would leave a second, confusing name in the ButterKnife namespace and hide the mismatch. Renaming the references is cleaner. In this file I update the import and each of the five setOnClickListener sites. The view IDs, the "method 'onInnerClick'" descriptions and the stored view fields stay untouched.

The same rename goes through every other binding class that uses the old name. That covers the AmapRecruitmentWorkLocation, Person, Report, WebCommon, PublishItem, LocalPromotionWithdrawalSuccess, EditUserNicname, WebNewsDetail, EbeiDetail and Feedback bindings, plus probably more. It also covers comments and @Override annotations that name the old class, as in EbeiDetailActivity_ViewBinding and FeedbackActivity_ViewBinding. I still need to search the project for any remaining DebouncingClickListener reference. A full compile is the main check. Beyond that, a test should confirm that one click on a bound view calls onInnerClick exactly once with that view, and that a second click straight after it is suppressed.